The backend server address is hardcoded, as a literal host and port, into every web-service URL in the app's fragments and activities. Moving to a different server means hunting down and editing each string by hand. The address should be defined in one place so that changing servers takes a single edit.

Right now DevamsizlikFragment builds DEVAMSIZLIK_URL from a full literal that includes the scheme, IP and port, followed by the service path for getOgrenciDevamDurumu. The same prefix repeats in HomeFragment, IletisimFragment, IletisimDetayFragment, the gallery fragments, SelectOgrenciActivity and ResetPasswordActivity. Some of those build the string inside click handlers or from several pieces, so a missed copy would quietly leave one screen pointing at the old server. I'll put the base address into a shared Constants class in the util package as URL_IP_ADDRESS, then concatenate the unchanged path onto it.

I'm keeping the path literals as they are instead of centralizing full endpoint URLs, because only the host and port actually vary between deployments. One detail to get right: the constant must not end in a slash, since every path already starts with "/". Each file needs the Constants import. I'll also probably grep the whole project for any leftover literal prefix. A test should check that the composed URLs come out character-for-character identical to the old ones.